The Robolectric test helpers for tapping views, reading text, typing, opening screens and waiting for toasts are defined separately in several test classes, including SignInTest, MineRun and WorkerReleaseTest. The copies differ subtly, so tests borrow from each other. One shared set is wanted so every test behaves the same.

Right now this test file imports tap and text from SignInTest, where tap just calls performClick and text reads a TextView. MineRun has its own tap, which also calls AppRun.await, plus open, type, two forms of text and toast. WorkerReleaseTest has a tap that returns AppRun.next(), which is really "open", and its own toast. Test classes reach into each other for these, and the same name means different things depending on the import. I am moving them onto AppRun, which already owns next() and await(). I am not picking one test class as the home, because that keeps test-to-test coupling. I am also renaming the screen-returning tap to open, so tap never returns an Activity.

For this file, only the two static imports move from SignInTest to AppRun. The main thing to check is that AppRun.tap waits the way MineRun's did. Some callers of SignInTest.tap may have expected no wait, so their timing needs a look. Every file that imported from the old owners has to follow. In MachineMaterialReleaseTest, the tap(main, Nav_releaseNl) calls become open. The existing tests pin the behaviour down: they should pass unchanged.